Screens still take their colours from the old AppColors definitions, which are being retired. The parcel-amount label in the RalbeTor item should use the shared ColorPalette instead, so the app keeps a single consistent source of colours.

The amount label in the RalbeTor item builds its text from drop_at_store_parcel_amount and passes it to LabelTextKt.LabelText. The colour argument is app.theme.AppColors.secondaryText. That role-named token belongs to the old colour object, which the rest of the screens are moving off. In the related screens, secondary-text colours (secondaryText, textSecondary, neutralColor) become ColorPalette.textGray, so I use the same mapping here for consistency. Picking another grey would make this label differ from the transaction text in the received content.

Only the colour argument changes. The flag values, the composer and amountText stay the same, so layout and recomposition behaviour do not move. I still need to check that ColorPalette.textGray is the same shade as the old secondaryText. If it is not, a visual screenshot test of the item should record the new colour on purpose.